Every Robolectric test class that drives the game through GameDriver repeats the same teardown: tear down the activity controller and wipe the "day" and "gameplay" tables, because the database and singletons outlive a test. Each class also keeps its own copies of screen helpers (lines matching a text, the current scene's name, tapping or dragging to an image) and of code that writes saved day progress and game data. The copies drift apart and a new test class can easily forget the cleanup. Tests should get a clean install and an activity shutdown automatically, with the shared helpers in one place.

Right now WorldTest holds a plain GameDriver field and an @After method named quit. That method pauses, stops and destroys game.controller when it is set, then deletes every row from the "day" and "gameplay" tables through DatabaseHelper.current(). GameplayExtrasTest and StoreTest carry the same method almost word for word. StoreTest's comment adds the event bus to the list of statics that outlive a test, but its teardown body does nothing more about the bus than the others do. WorldTest also has a package-private lines(text) helper, a static saveDay(day, stars, difficulty) that builds a DayProgress and saves it through DayRecordDao, and it reads the current scene name through game.activity().sceneManager. The other classes each have their own versions: line, dragTo, tapImage and current.

The root of it is that GameDriver, the thing that owns the activity, does not own the activity's lifetime in a test or the shared state that survives it. So each test class has to rebuild that knowledge. The fix that follows from this is to make GameDriver extend JUnit's ExternalResource. In each test class the field becomes a public final field marked @Rule. Its before and after hooks then give every test a fresh install and quit the activity afterwards. I prefer this to a shared abstract base test class. The driver already holds controller, and a rule composes with RobolectricTestRunner without forcing an inheritance chain on Play or other users of GameDriver.

A fresh install probably needs more than clearing two tables. StoreTest's comment names the bus, and GameDriver is about to import EventBus, SQLiteDatabase, DisposableRegistry and facebook Session. So resetting those singletons, or deleting the database outright, belongs in the rule. I still need to check what each of them exposes for a reset. Doing this in before as well as after guards against a test that crashes halfway through. The rule's after step has to keep the null check on controller, because some tests never call start.

The helpers move onto GameDriver: lines, line, currentScreen, tapOn and dragTo. They go there along with static saveDay and saveData(stars, level). saveData should save the GameData and also return it, so saveLevel in WorldTest can set the grill size and save again. StoreTest's saved can return it directly. Its comment now says enterStore saves later changes, not the data itself. saveDay takes a Difficulty, so callers that used to leave it unset now pass Difficulty.Easy explicitly. I should check that this matches what the old DayProgress default produced. The "Text \"E\"" style assertions on the World depend on it.

In WorldTest the DatabaseHelper import goes away, and After is swapped for Rule. Every lines call becomes game.lines, and the three sceneManager reads become game.currentScreen(). DayRecordDao is still imported there. I should confirm it is still used or drop it, and the same goes for DayProgress and GameData, whose use drops to saveLevel. The "further files" changing along with this are probably the remaining GameDriver body and any other test class with its own copy of quit.

For tests, the existing assertions must keep passing unchanged, since only the plumbing moves. That includes the 31 and 28 ButtonBlank counts, the single LevelInProgress and ButtonCalenderArrow, and the scene names gameScreen, storeScreen and menuScreen. What really needs pinning down is isolation. A test that saves days and levels, run before one that expects day 1 in progress with no stars, must not leak into it. Running the whole suite in one JVM, in different orders, should show that the rule's reset works.